Two problems affect the business hall screens. First, opening a hall whose record has no longitude (an empty EPJINGDU) breaks the detail screen. It should still open and show the hall's name. Tapping the route button should then start the map screen with an empty longitude, so no point is plotted. Second, when list rows are recycled, a hall or phone that has no image keeps showing the previous row's picture. This happens in the nearby-halls list and in the two-column phone list on the details screen. Such rows should show no image, so users aren't shown the wrong picture.

In BusinessHallDetailsActivity, a background thread converts the hall's coordinates to Baidu coordinates. It calls Gps2BaiDu.coordinatesConversion with Double.parseDouble on EPJINGDU and EPWEIDU, and it does this unconditionally. An empty string makes parseDouble throw, so a hall without a longitude fails during that conversion instead of degrading gracefully. The code after the call already handles a missing result: it splits the result into longitude and latitude only when TextUtils.isEmpty says it is non-empty. So the cleanest fix is to start coordinatesTransfer as null and call the conversion only when both strings are non-empty. A missing coordinate then follows the existing no-result path. The route extra keeps whatever longitude holds, which should be empty; the test will confirm that. I would rather skip the parse than wrap it in a try/catch. A check on emptiness states the intent, and a catch would also hide conversion failures. Malformed non-empty values still throw, but that is not the case reported.

The image problem is the usual ViewHolder mistake. NearTheBusinessHallAdapter calls bitmapUtils.display only when there is an image path. BusinessHallDetailsAdapter does the same for iv1 and for iv2 in the second column. None of them has an else branch, so a convertView reused from a row that had an image keeps that drawable. The fix is an else branch on each of these checks that sets the ImageView's drawable to null. A placeholder resource is possible, but none is used here, and clearing matches "show no image".

Tests use the Robolectric backend fixture, and each change to it is restored in a finally block. For the coordinates, I'll blank H102's EPJINGDU and open the hall. Then I'll check that the header name still reads 东区北营业厅, click the route view, and expect MapWebViewActivity to be started with an empty "longitude" extra. For the details list, I'll append P201 and P202 to H101's PHONES and blank their DESC_IMG, so the second row has two image-less phones. I'll build row 0 fresh and wait until both images have loaded. Then I'll rebind that same view as position 1, confirm that the name reads 远山 M2 so I know the rebind happened, and assert that both drawables are null. The nearby-halls list gets the same test: blank H102's IMG_URL, load row 0, and recycle it into position 1, which should read 东区北营业厅 and have a null image.

The waitFor on loaded drawables matters. Without it, the null check could pass only because the first image had not arrived yet, and the test would prove nothing about recycling.